The view holders and dialogs still do their null checks through the app's own ScreenComposables helpers, not through the Kotlin runtime's standard checks. The null check on the view holder's binding root should go through the standard runtime call, matching the dialog fragments being moved to the same checks.

The PollActionViewHolder constructor takes a CardRowBinding, passes binding.root to the DiaryViewHolder super constructor, and then null-checks that root with ScreenComposables.checkNotNullWithSuffix and the "getRoot(...)" label before storing the binding. The dialog fragments are moving to DialogFragment, DataBindingUtil and Intrinsics.checkNotNullExpressionValue/checkNotNullParameter. This holder should use the same runtime call, so the project has one way of checking for null and not two.

The fix is small. I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(root, "getRoot(...)"), keeping the label text the same. The ScreenComposables import stays for now, because other parts of the file may still use it; I still need to check that. Keeping the label matters because it probably ends up in the exception message. A test should check two things: constructing the holder with a valid binding still stores the binding, and a null root still fails fast with a message naming "getRoot(...)".